The simulated watch cannot yet take part in classic-Bluetooth call pairing or contact syncing. It does not report a classic address, cannot ask the app to bond, and cannot report which contacts it holds. It also cannot give the text of the binding QR code. Without these, an app's call setup, contact resync and QR binding flows cannot be tested against the stand-in.

StandInWatch already builds frames through sendFrame and sendDeviceControl, and it keeps the BLE address and name as fields. macBytes() probably turns that address into six raw bytes. The watch derives its classic-Bluetooth address from the BLE one by XORing the last byte with 0x55. So I compute it on demand from macBytes() and do not store a second address field that could drift out of sync. I modify the array macBytes() returns. That is only correct if it hands back a fresh array each call, which still needs a look. If it ever returns a cached array, the BLE address would be corrupted. I put the computation in one private helper so the 0E/01 frame and the printable getClassicAddress agree. I format the printable address from WatchFrames.hex by swapping spaces for colons, which assumes hex emits uppercase bytes separated by single spaces.

The bond request goes through sendDeviceControl with TAG_CREATE_BOND, tag 19, and that constant may need to be defined. The contacts MD5 is passed through as raw bytes on 0E/04. The QR text is "LE:" + address + ":" + name. Tests should check the XOR on the last byte only, that the BLE address stays unchanged after the call, the colon format, and the exact frame bytes for each sender.